The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in a declaration, each view silently reads the wrong value or falls back to a default. Attribute reading should follow the declared attributes by name, whatever their order.

Right now BCRSMCardPlaceView pulls the title from index 0, cardsVisible from 1 and playerType from 2. The comment there admits this has to match the styleable's declaration order. ScoreCardView and BetsDeskView do the same across many more indices. Nothing ties those integers to the real attributes. The generated R.styleable constants exist exactly for this, so I'll replace each literal with the matching constant, such as BCRSMCardPlaceView_playerType, _cardsVisible and _bubbleTitle. I'll keep every default as it is, including BANKER for playerType and true for cardsVisible. Keeping the literals and checking them carefully wouldn't fix anything, because they would break again on the next edit to the styleables.

The try/finally with recycle stays as it is. The comment about index order is now wrong and should be rewritten or dropped. Other views probably use the same pattern and still need a look. A test should inflate each view from XML with non-default values and assert that every field picks up its own attribute.